Several operation plug-ins for stock change and manufacturing orders use misspelled local variable names. In the stock change save operation, the field-key list is called `filds`, and the component-list primary key is held in `stockeid`. The same misspellings appear in the sibling audit, submit and delete plug-ins, and similar ones (`successdLocks`) appear elsewhere. These names make the code harder to read and search. The wanted outcome is correctly spelled, consistent names everywhere, with no change at all to behaviour.

In the save operation, `onPreparePropertys` takes `e.getFieldKeys()` into a local named `filds` and adds "billstatus", "stockentry" and "stockentry.stockid" to it. Two later methods each return early when `stockDymOld` is null. Otherwise they store `stockDymOld.getPkValue().toString()` in `stockeid` and write that value to the change entry's "stockid" field before calling `SaveServiceHelper.update`. The names are simply misspelled. Someone grepping for `stockId` or `fields` misses these spots, and the same patterns repeat across the audit, submit, delete and order plug-ins.

I plan a pure rename: `filds` becomes `fields` and `stockeid` becomes `stockId`. The string keys passed to `add` and `set` must stay exactly as they are, because they are field identifiers in the form metadata, not Java names. "stockid" especially has to remain lowercase as the field key even though the variable becomes `stockId`. All of these are method locals, so nothing outside each method depends on the names. Each method also declares its own local, so using the same name in both methods causes no clash.

The other plug-ins need the same treatment so the codebase stays consistent. I also notice `StockChangeUtils.getAllStockEentryFields` has a misspelled name. That one is a shared helper method rather than a local, so renaming it would touch its definition and every caller. I leave it alone for this pass. There is nothing new to test, since the behaviour is unchanged. Compiling and running the existing save-operation flows should confirm that the same field keys are loaded and the same "stockid" value ends up on the change entry.